The HIV yellow-card search overcounts. When one case returns several matching rows, each matching row bumps the underwriting ("uw") and claim tallies, so a single case can count several times. Each case should count at most once per category, so the totals reflect cases, not rows.

Today the loop walks every row in the vector `v` for a case. For each row it calls `MiscFnc.yellowCardHIV` and `MiscFnc.yelloCardHIVClaim`, and whenever one returns true it increments "uw" or "claim" on `tmp` through `M.inc`. So the count equals the number of flagged rows, not the number of flagged cases. The counters are meant to tally cases, so one flag per category is the correct contribution.

I'll keep a pair of local booleans for the current result set. Once a category has fired, I skip both the check and the increment for it. The two categories stay independent, so one row can flag "uw" and a different row can flag "claim". Skipping the check after the first hit also avoids needless calls. A test should use several rows that all match and expect an increment of exactly one per category. It should also cover a set where only a later row matches, and a set where nothing matches, which should leave both counters untouched.